When the user leaves the app and comes back while the edit-text dialog is open, the field is reset to its default value and the typed text is lost. The dialog should keep what was typed across returns to the app.

The dialog's start-up code runs on every start. After wiring the positive button's click listener, it goes on to apply the default text, enable the button and place the cursor when that text is non-empty, attach the text watcher and set the outside-touch behaviour. A later start, such as returning to the app, therefore overwrites the user's input with mTextValue. It probably also stacks a second watcher on the field. The click listener can safely be set each time, but that content setup should happen only once per dialog.

I want a per-instance flag, mContentSet. I clear it in onCreateDialog so that every newly built dialog gets its content once. After the listener wiring, I return early if the flag is set, and otherwise set it. Placing the guard after the listener keeps the button working on every start. A test should type text, stop and restart the dialog, and check that the text, the button state and a single watcher are all kept.